Several persistence-delegate methods that take a reference date call the parameter `dateValue`, while neighbouring methods such as `getRentAmountForProduct` call it `date`. Make the naming consistent across these interfaces and their implementations so the signatures read uniformly. Behaviour must stay exactly the same.

Several methods name their reference-date parameter `dateValue`: `findContractGeneralBudgetProtectionPrice` in the budget-protection price delegate, `getAllDepartmentsForRA`, `getAllConsumptionPointProductsForRA` and `getCircInventoryPerProductDip`. Other methods on the same interfaces, such as `getRentAmountForProduct`, already use `date`. Nothing is broken. The suffix adds no meaning, and the mix makes the interfaces look uneven. I'm renaming it to `date` in each interface declaration and in the matching implementation so the two stay in step.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides still compile. Inside each body I only swap the identifier: it is passed to `contractPrices`, bound twice in the department and distribution-point queries, and null-checked and added as a parameter in the rental adjustment query. No query text or logic changes. No new test is needed. The existing tests for these lookups should pass unchanged, which confirms the behaviour is the same. I should still check that no Javadoc `@param` tags mention `dateValue`.